In the backpack gift page, every reload of the backpack adds another observer, and the old one is never dropped. After a few refreshes, each result is handled several times. Only the latest backpack request should drive the list and the refresh state.

Right now observeData() calls viewModel.getBackpack() and observes whatever it returns, using the fragment as owner. The comment above it ties it to loadBackpack(), so it probably runs again on every reload. If getBackpack() hands back a new LiveData each time, the earlier ones keep their observers, which stay bound to the fragment's lifecycle. Old responses then keep driving the SUCCESS branch: they clear binding.a.isRefreshing and touch the adapter, out of order with the current request.

My fix is to keep a reference to the LiveData being observed. Before observing a new one, I call removeObservers(this) on the old one. I type the field as LiveData<*>, since all I need from it is removal, and I add the import. Caching a single LiveData in the fragment wouldn't work, because each call may create a new request. Doing the cleanup in the ViewModel would mean changing code I haven't checked. On the first call the field is null, so nothing is removed. A test should refresh several times and check that each status is handled once, by the newest source only.